Every place that opens the in-app web view passes its source as a bare integer. In the cancel-policy launcher that value is 18, which says nothing about where the call comes from. Each caller should use a readable name for its source, with no change in behaviour.

CancelPolicyWebViewLauncher builds an Intent for CustomWebViewActivity from the application context. It sets the URL from ConfigUtils.getGWPCANCELPolicy(), puts "SOURCE" as the literal 18, and adds FLAG_ACTIVITY_NEW_TASK. The number carries no meaning at the call site. The same kind of literal sits in many other callers (0, 5, 6, 10, 14, 15, -1). So I'm swapping them all for named constants in one CustomWebViewSource holder in the web package. Here, 18 becomes ORDER_TRACKING, the name the other caller that passes 18 also uses. I keep that name even though this is a cancel-policy page, so the value stays the same.

The main risk is the extra's type. This launcher calls putExtra directly, not CustomWebViewActivity.start. So the constant must still be a plain Int, such as a const val. If it were an enum or another object, overload resolution would pick a different putExtra, and the activity's integer read of "SOURCE" would probably break. A test should launch this path and check that the Intent holds "SOURCE" as the Int 18, along with the URL and the new-task flag.